Several adapters and fragments still put explicit casts on view lookups, such as (CompletedView) and (TextView) on helper.getView, and one fragment casts a string to (Object) before an emptiness check. Now that these lookups infer their return type, the casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In CourseNoExpireAdapter.bindItem I cast helper.getView(R.id.xc_round) to CompletedView and helper.getView(R.id.tv_down) to TextView. The same pattern shows up in the honor adapters, in ClassifyRightAdapter's ImageView and in TrainTestFragment's findViewById for the PaletteView. getView and findViewById are probably generic in the return type, so the assignment target decides the type and the explicit cast does nothing. I drop the casts and change nothing else, which leaves the binding logic untouched: the remaining-days text, the date formatting and the ring progress.

In ClassifyFragment the (Object) cast on sourceType probably only chose an overload of CommonUtils.isEmptyValue. I need to confirm that removing it still lands on an overload with the same empty check, because a different String overload could treat null or blank values differently. I want no new tests here. The existing behaviour, including which event gets posted for an empty sourceType, should stay as it is, and a compile with warnings enabled is the real check.